The protobuf model classes, including SeedLogItem, do not compile. They refer to the field datatype enum nested in the wire library's Message class by a dollar-sign name, and their copy constructors pass the source object to the parent constructor. Every one of these request and model classes should build cleanly with ordinary Java source references. Copying, including from null, should behave as before.

SeedLogItem imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in each @ProtoField annotation on name, userId, fee, logDate, alipayAccount and logo. That dollar form is the binary name of a nested type, not a name Java source can refer to, so the compiler cannot resolve it. The fix is to use Message.Datatype in both the import and the annotations. The copy constructor also calls super(builder). I'll need to check Message's constructors, but it probably has no constructor that takes this argument, which would explain why the call fails. The parent's no-argument constructor is the working choice. The constructor already copies each field itself after the null check, so passing the source object upward adds nothing.

A null builder must still return early and leave every field null, as the comment says, and the tag values must not change. The same two fixes apply to SeedLogQueryReq, the group chat requests, WealthInfoDynamicReq, LiteUserInfoPb and ShopPhotoQueryRequestPB, and probably to other classes with the same pattern. A test should check three things: the module compiles, a copied SeedLogItem carries all six string fields across, and new SeedLogItem(null) has every field null.